In the timeline list, a row whose best rank in every period is outside the top three, or that has no rank at all, gets no defined medal image. Its medal slot may keep whatever it showed before, which could be a stale medal from a recycled row. Those rows should always show a plain transparent image, and the test should hold this strictly.

The test in RankRulesTest builds one group from five rank sets. The first three should show silver, gold and copper, because a row's medal is its best rank in any period. The rows { 0, 0, 0 } and { 5, 4, 9 } should show nothing. Right now the test treats an expected 0 as a pass, so a no-medal row passes whatever the idol ImageView holds. It would pass with a leftover medal from a reused convertView too. I want that case pinned down, so the adapter's getChildView probably needs to set R.color.transparent in the idol view whenever the best rank is not 1, 2 or 3, and not leave the view untouched or cleared to null.

I am choosing a transparent resource over a null drawable so every row carries a drawable. Then the assertion can compare shadowOf(medal).getCreatedFromResId() directly for all five rows, with no special branch. The expected array changes from 0 to R.color.transparent for the last two rows. Rank 0 still means "no rank in that period" and must not count as best. Ranks above 3, such as 4, fall to transparent.